On the friends-boost detail screen, the row of helper avatars and the "已有N人帮你助力" count depend on the server padding `group_support_users` with empty entries. The boost detail API is being changed to return only the people who actually helped, so a new boost comes back with an empty list. The screen must still show every place of the boost. Helpers' avatars should come first, in order, with the remaining places blank. The count must reflect real helpers only. This should hold for a boost the user just started and for one that friends have already helped.

Right now the boost detail response fills `group_support_users` with placeholder entries: the API rules test expects four "empty places to fill" on a freshly created boost. The detail screen probably binds that list straight into the avatar adapter behind `recycler_boost_people`, and probably derives its helper count from it too. Once the server stops padding and a new boost comes back with zero entries, the screen would show no places at all. Any count based on list size would already be wrong today, because placeholders are counted as helpers.

I want the server to return only real helpers and the client to build the places itself. The API test now expects zero entries for a boost nobody has helped. The detail screen takes the helpers it receives, in order, and fills up the boost's places with blank entries, so the adapter still sees one item per place. Keeping the padding on the server would tie place count and helper count together in one list, which is exactly what makes the count ambiguous. Where the screen gets the number of places still needs a look; the test expects three. I also need to decide what happens if more helpers come back than there are places. Capping at the place count seems reasonable, but I have to check what the activity data allows. The screen must work with and without a `group_id` extra.

The test should pin down both states. It opens the boost detail with only `act_id` 8101, waits for "已有0人帮你助力", and checks that the adapter's data gives three empty avatars. It then opens the same activity with `group_id` 60001, which user 1002 helped. There it waits for "已有1人帮你助力" and checks that the avatars are 1002's profile avatar followed by two blanks. A small helper reads `getUserAvatar` from each entry of the adapter's data, so the order and the blanks are both asserted.